Several identifiers are misspelled or misleading. The computed image width is named "imageWeight", a date helper called getYYYYMMdd actually returns month.day.year, and a rotation helper is spelled "djustPhotoRotation". Rename them to say what they do. No behaviour should change.

In the image getter, the local `imageWeight` holds a width. It is the intrinsic aspect ratio truncated to an int, times `imageHeight`. That value feeds the third argument of `setBounds`, and if it is zero the intrinsic width is used instead. "Weight" is a typo for "width", and it confuses anyone reading the bounds call, so I rename it to `imageWidth` in both places. The truncation and the zero fallback stay exactly as they are; this is only a naming fix.

In the same pass I'm fixing two other names. `TimeUtils.getYYYYMMdd` uses the pattern "MM.dd.yyyy", and a comment currently explains the mismatch. Renaming it to `getMMddyyyy` lets me drop that comment. Its callers in `AIDLService` and `TimeUtilsTest` have to follow the rename. I also fix `djustPhotoRotation` to `adjustPhotoRotation`, and its callers in `AIDLService` still need a look. The existing test should keep asserting "12.13.2026" through the new name.